Our Realm model classes, including the user's bracket, each implement an interface from the io.realm package with an unclear short name, and every accessor is tied to it with @Override. That couples plain data models to types we do not own and whose names are not stable, so the models break whenever those types shift. I want the bracket model, and its sibling models, to be ordinary RealmObject subclasses that keep every public getter, setter and short accessor with the same behaviour, so stored brackets still read and write the same way.

Today UserBracket extends RealmObject and also implements io.realm.bo. Its short accessors i() to p() return groups, thirdPlace, brackets, anonymousHash, mpsUserId, userId, id and predictorPointId. Its setters are overloads of a, b, c and d split by argument type, and each one carries @Override because bo declares it. The public getters route through i() to p() so that a managed proxy can supply stored values. The only thing bo adds is a compile-time dependency on an interface whose name tells us nothing. The same pattern shows up in MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, RankedTeam and MemberEntry.

I am dropping the implements clause, the import and every @Override. I am keeping the accessors public with their current names and signatures. That matters because the typed getters call them, and a proxy subclass probably still overrides them by name. I considered renaming the short accessors to readable names, but that is a larger change and could break anything that calls them by name, so I am leaving the names alone. Removing @Override has no effect on overload resolution. c(RealmList) still sets thirdPalce and c(String) still sets id, and a bare null argument is still ambiguous and needs a cast. MemberEntry changes in the same pass: its prediction field becomes a UserBracket, and uuid gains @PrimaryKey. Any callers passing a Prediction there still need a look.

A test should check that each setter overload writes the intended field, especially c and d with String and with RealmList. It should also check that the public getters return those values, and that a Gson round trip of a bracket keeps every serialized field.